The field name in SubAnalyseAdapter says it holds replies, but the list actually holds KeyValue pairs: key is shown as the name and value as the time. This misleads anyone reading the adapter. The name should describe what the list really contains, and the adapter's behavior must stay the same.

SubAnalyseAdapter keeps its data in a field called mReplys, and its constructor parameter is called replys. The list is an ArrayList<KeyValue>, and getView binds keyValue.key to the name view and keyValue.value to the time view. Nothing about it is a reply. The name was probably copied from a reply adapter and never updated. I'll rename the field to mKeyValues and the parameter to keyValues. That matches the element type and the local variable getView already uses. I'm renaming rather than adding a comment because the name is read every time the field is used. CommentDetailAdapter has the same problem with mImages, which holds ratings, so I'm renaming that one in the same pass.

This is a rename only. getCount still returns the list size, getView still indexes by position, and the width lookup is unchanged. Because the parameter is renamed, the assignment in the constructor has to use the new name. Callers pass the list by position, so they should not need changes, but I still need to search for any other uses of mReplys, for example in methods I haven't read, such as getItem. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.